In the area picker, the two fields that track the wheel selections are misnamed. provinceIndex actually holds the position in the selected province's city list, and cityIndex holds the position in that city's district list. A comment has to warn readers, "despite its name," about this. Anyone reading getSelectedTxet, getCid or getDid can easily take the wrong index, and any future edit risks real mix-ups. Please rename these so each field reflects the level it indexes. Behaviour, including the returned ids and text, must stay exactly as it is now.

Today the view keeps selectedBean, the chosen province, plus two Integer fields. The city wheel's listener sets provinceIndex to index - 2, which is the city position with the wheel's offset of 2 taken out. The district wheel's listener sets cityIndex the same way. getCid and getDid, along with the name concatenation in getSelectedTxet, all go through selectedBean.getList().get(provinceIndex), and getDid and getSelectedTxet then go into .getList().get(cityIndex). So each name is one level too high. The code is correct, but only because the wrong names are used consistently, and the field comment exists to apologise for that.

The cleanest fix is to shift the names down one level. The city position becomes cityIndex and the district position becomes districtIndex. I also considered leaving the names alone and making the comment louder, or adding accessor methods with correct names. Both keep the misleading fields in the code, so a straight rename is better. It has to be done as a coordinated swap. The old cityIndex name is reused with a different meaning, so if I rename provinceIndex → cityIndex first without also handling the old cityIndex, the two collide. I go through every place that touches them: the province wheel listener that resets both to 0, the city and district wheel listeners, the initialisation block after setItems, and the three getters.

Semantics must not move. Both fields still reset to 0 whenever the province changes or the data is initialised, and both still subtract 2 from the wheel index. The getters must reach exactly the same elements as before. getPid is untouched because it only uses selectedBean. The separate selectedProvince and selectedCity ints used for setSeletion are a different concept, so I leave them as they are. Both fields are private, so nothing outside this class should reference them, though it is worth a quick search to be sure.

A test should fix getCid, getDid and getSelectedTxet for a known selection. For example: pick a non-zero city and district, then check that the returned ids and the concatenated name match the expected province, city and district. It should also check that changing the province resets both positions, so the first city and first district are returned.